The home "GLS product" block is the last one still tied to our old item-binder base class. It also drives its banners through cryptic single-letter members (b(...), i, j, c, and the adapter's b) and sets the related-products click listener through a field name that no longer fits. The other home binders are moving to the chad QuickItemBinder and the Banner library's named API. This block should follow, with identical behaviour for every showType, so that the old base class and the unreadable banner calls can go away.

Today HomeGlsProductBinder extends the in-house ItemBinder. For showType 2 it builds a horizontal RelatedProductAdapter, sets itemClickListener to a ProductClickListener, resets the static scrollOffsets entry for "tag" plus the position to 0, and attaches a ProductScrollListener. For showType 3 it does the same with ShopDetailsClickListener, but attaches a CategoryScrollListener for scrolling. When the category list is present, the category banner gets its adapter through b(...), has i set to true and j set to 3000L, and gets a page-change listener assigned to c. For every showType the main banner is configured the same way, and the no-op click listener goes into getAdapter().b, but only when getAdapter() is non-null.

Nothing is broken for users. The problem is maintainability and consistency. HomeCategoryBinder is moving to QuickItemBinder, which HomeTopicBinder and TopicBannerBinder already extend, and these binders are moving to setAdapter, isAutoLoop, setLoopTime, setIndicator and setOnBannerListener, and ProductBannerActivity drops its bare field writes too. If this binder keeps ItemBinder and the letter fields, the old base class cannot be removed. Anyone reading "i = true" also has to guess that it means auto-loop.

I am doing a one-to-one translation rather than restructuring the bind logic. That means i becomes isAutoLoop(true), j becomes setLoopTime(3000L), b(adapter) becomes setAdapter(adapter), the adapter's b becomes setOnBannerListener, and c becomes addOnPageChangeListener. I switch the base class to QuickItemBinder and keep the existing convert logic, because the sibling binders already use that base, presumably with the same contract. RelatedProductAdapter's click field is now named listener, so both showType 2 and 3 assign through it. For showType 2 I give the click and scroll listeners clearer names, SearchKeywordListener and ProgressLineScrollListener, probably to match what they do and to avoid confusion with HomeCategoryBinder's own ProductClickListener. Their bodies need to behave as before, and I still need to check that.

One edge case needs care. Writing c replaced any previous page-change listener, but addOnPageChangeListener may append one. This binder runs again when a holder is recycled, so I need to check whether the Banner library keeps a list there. If it does, listeners could build up across rebinds. The scrollOffsets ordering must also stay as it is: the entry has to be put before the scroll listener is attached, because the listener unboxes it by holder position. The map is static and shared, so keys must keep the "tag" plus position form. The null check around getAdapter() stays. The category-banner setup, page-change listener included, stays inside its non-empty branch, while what follows that branch is still wired even for empty lists, as the existing comment notes.

Other things have to move with this. RelatedProductAdapter has to expose listener instead of itemClickListener, and ShopDetailsClickListener has to keep fitting that field's type. The renamed showType 2 listener classes must exist. The GlsBannerAdapter and CategoryBannerAdapter2 listener fields I use stay the same. Other users of the old ItemBinder should probably be checked before that class is deleted.

A test should bind items with showType 2, 3 and another value. It should assert that both banners end up with their adapters set, auto-loop enabled and a 3000 ms loop time, and that the banner click listener is attached through setOnBannerListener. For showType 2 and 3 it should check that the related-product adapter's listener is non-null and that scrollOffsets holds 0 for "tag" plus the position. Rebinding the same holder should leave exactly one page-change listener on the category banner.